The password strength levels use unclear names: the state for "nothing typed yet" reads like "no strength", and the middle level's name doesn't match how the indicator describes it. Rename the levels so the empty-input state and the middle level say what they mean, and keep the edit-password screen consistent.

In `CloakEditPasswordViewModel`, `PasswordStrength.NONE` appears in three places. It seeds the initial `uiState`. It is the starting value of the private `passwordStrength` flow. It is also what `updatePasswordInput` puts into the freshly built state whenever `newInput` is empty; otherwise it uses the cached `passwordStrength.value`. The enum is being redefined as `EMPTY`, `WEAK`, `MEDIUM`, `STRONG`, and `DefaultGetPasswordStrengthUseCase` will return `EMPTY` for an empty password. So `NONE` no longer exists, and this view model must switch to `EMPTY` to compile and to agree with the use case. I'd rather rename every use than keep an alias, so there is only one name for the empty state.

The behaviour itself doesn't change. Clearing the field still forces the empty level regardless of the cached strength, and a non-empty input still shows whatever was last computed. Any other references to `NONE` or `FAIR`, such as the strength indicator's colours or labels, probably need updating too and still need a look. A test should check three things: the initial state is `EMPTY`, an empty input yields `EMPTY`, and a non-empty input carries the current computed strength.